The vector export in PenroseTiling repeats the same block three times, once each for kites, double-kite rhombs and darts. Each copy builds a template from the tile shape, collects every tile's mapping, then fills or strokes the copies depending on fillTiles. The rule that thin rhombs come from DoubleKites only outside Tiles mode is also written twice, once for on-screen rendering and once for export. Please fold these copies together so the exported output and the screen rendering stay in step, and so a fix made in one place does not have to be copied by hand into the others.

Today the export method handles each tile kind inline. Under drawKites it makes a fresh Kite, registers its shape as the "kite" template, and fills an AffineTransform array from each kiteTiles entry's mapping. It sets the kite colour when exportColor is on, then calls drawTemplates or strokeTemplates depending on fillTiles. It does the same for "doublekite", using a rhombs array chosen by tilesNotRhombs. Under drawDarts it repeats the pattern once more for "dart". renderTiling also picks rhombs with that same tilesNotRhombs ternary, along with a comment explaining that DoubleKite shapes are empty in Tiles mode. So the mode rule lives in two places and the template export logic lives in three.

I'll start by pulling the rhomb choice into a small protected method, doubleKiteRhombs, and moving the comment onto it. It returns an empty DoubleKite array when tilesNotRhombs is set and doubleKiteTiles otherwise. The draw loop in renderTiling and the export path both call it, so the rule is defined once. Returning a new empty array each call matches what the code does now, and the loops simply skip it.

For the export, I'll add a helper, exportTiles. It takes the VectorOutput, a template name, a template Constellation and an array of Constellations. Each call site then becomes one line. This only works if Kite, DoubleKite and Dart are Constellation subclasses exposing getShape() and a mapping field, and if their arrays can be passed as Constellation[]. Java array covariance allows that, and reading mapping through the base type is fine as long as the field is declared on Constellation and not redeclared in the subclasses. That needs a check before I rely on it. The helper rethrows IOException, which is consistent with the enclosing method also declaring it.

I'm keeping colour selection out of the helper on purpose. Kites and rhombs share kitesColor, set once before both calls, and darts use dartsColor. Passing colour in would either force a redundant set between the kite and doublekite calls or make the parameters awkward. Leaving the exportColor blocks at the call sites keeps the order of state changes on the VectorOutput the same. The one ordering change is small. Before, the kite and dart templates were created and their maps built before the colour was set. Now the colour is set first and the templates are created inside the helper. Template creation shouldn't depend on the current stroke or fill colour, but VectorOutput's createTemplate is worth a look to confirm that.

For edge cases, in Tiles mode the doublekite template is still created, but drawTemplates or strokeTemplates then gets a zero-length maps array, which is what happens today. Empty kiteTiles or dartTiles arrays behave the same way. fillTiles is still read as a field inside the helper, so it behaves as before. The dart branch keeps its colour-then-draw order.

A test should export the same tiling before and after the refactor, in both Tiles and Rhombs modes and with fillTiles on and off, and check that the templates appear in the same order with the same names, colours and transform lists. It should also confirm that renderTiling draws no double-kite outlines when tilesNotRhombs is set and draws every one when it is not.